Some local variable names in ProductListDataProvider are misleading. The filtering code calls its result a play list, and removeItem names the removed entry `pl`, yet this class holds product data. Rename them to describe what they hold. Behavior stays exactly the same.

The filter method points mFilterBackupList at mDataList on the first call only. It then lowercases the query and keeps every entry of the backup whose lowercased text contains it. The result goes into a list called filteredPlayList, which becomes the new mDataList. removeItem takes the entry out of mDataList into a variable `pl` and, when a backup exists, removes the same object from mFilterBackupList so that clearing the filter does not bring it back. The names "PlayList" and `pl` probably carry over from some playlist code. In a product provider they suggest a type that is not involved. So I rename them to filteredList and removed, which say what each one is.

This is a rename of locals only. The filtering logic, the backup handling and the removal from both lists stay exactly as they are. No signatures, fields or callers change, so nothing else needs updating. A quick check that the file still compiles is enough. If there are existing tests on filtering and removal, they should keep passing with no change: removing an item while a filter is active must still leave it gone once the filter is cleared.